In the AR branch of the Description view, a dream's translated description is shown whenever the translated flag is set. This happens even when the device is offline, the translation is empty, or it just repeats the original text. It should follow the same rules as the other branch and fall back to the AR description otherwise.

Right now the AR branch checks only dreamEntity.isTranslatedDesc() before passing getTranslatedDesc() to setTextViewHTML, along with the description name and URL. The comment there says the translated flag alone selects the translated text, but a later branch is stricter. There, a translation is used only while online, only when it is non-null and non-empty, and only when it differs from getDescription() ignoring case. Because the AR branch trusts the flag alone, it can show a blank description, or a "translation" that is the original text, when offline or after a failed translation.

I'll copy those same guards into the AR condition: the flag, !OfflineUtils.isOffline(context), the null and length checks, and equalsIgnoreCase against getDescription(). I'll leave the fallback path as it is, so it shows the AR text. A later refactor could put these checks in one shared helper, but for now they simply match the rules below. Tests should cover each fallback case: offline, a null translation, an empty translation, and a translation that matches the original in a different case. They should also confirm that a distinct translation is still shown when online.